InitProvider still logs through the AppLogger object, while the project is moving to the shared top-level logging helpers in app.util.log. The package-name-not-found warning should go through those helpers, tagged with the provider as its source, so that logging stays consistent across the codebase.

When openFile in InitProvider looks up package information, it catches PackageManager.NameNotFoundException and reports it with AppLogger.warnWithThrowable, passing the message followed by the exception. That object-based logger is being replaced by the free functions in app.util.log. I am switching the import to logWarnWithThrowable and calling it with `this` as the owner, then the exception, then the unchanged message text "Error Package name not found ". The argument order differs from the old call, so I need to reorder the arguments and not just rename the function. Passing `this` probably lets the helper derive the tag from the class.

Behaviour does not otherwise change. The catch still swallows the exception, and the method still falls through to ParcelFileDescriptor.open on path in read-only mode. Other remaining uses of AppLogger across the project still need a look, so the old logger can eventually go away.

A test only needs to confirm that a missing package produces one warning with the exception attached. It should also check that the file is still opened afterwards.